The left camera menu decides when untitled rows switch to the alternate layout (title, subtitle, value with unit) by checking the fragment's metering value as if it were an on/off flag. That value is a level, not a mode. The switch should follow whether self-photo mode is on, so the menu renders correctly and builds against the fragment.

Right now getView in LeftItemAdapter negates leftFragment.testLight and uses it as a boolean. In CameraLeftFragment that field is an int: the metering level that feeds item.imageLevel for the ITEM_TEST_LIGHT row. The fragment is renaming it to meteringValue, so the adapter's reference breaks regardless. The fragment already has a real boolean for the mode, selfPhoto, and that is the flag this check is probably meant to read. I could write meteringValue != 0 to keep the old intent, but that treats a level setting as a mode switch and would flip layouts whenever metering changes. Gating on selfPhoto says what the comment means, so I'll update both comments to say self-photo mode.

The rest of the condition stays: TextUtils.isEmpty covers both null and empty text, so titled rows always get the common layout. I'll leave the layout ids layout_testlight and title_testlight alone because renaming them means touching the XML. Any other reads of testLight elsewhere still need a look. A test should check three cases. With selfPhoto false, every row uses layout_commom. With selfPhoto true, rows with null or empty text show layout_testlight. Rows with text keep the common layout.